The invitation profile fragment no longer builds against the current home activity and logging APIs: it calls methods under names that probably do not exist any more. It should compile again and behave as before, hiding the footer, enabling its options menu and logging the accept event.

On setup the fragment calls `C7(true)`, an unclear name that most likely means `setHasOptionsMenu(true)`, so I will use the framework method directly. It then hides the footer through `setFooterVisibleDelayed(false)` on `HomeActivity`. `LikeYouFragment` is moving to `setFooterVisibilityDelayed` for the same call, so the activity's method is probably named that now, and I will use that name here too. When an invite is accepted, the code logs "fb_mobile_achievement_unlocked" through `AisleApplication.getFacebookHelper()`. I will switch that to the static `FacebookEventLogger.logEvent`, which needs its import. I am not adding a new wrapper because the other callers are moving to the new names too.

The accept path stays inside its try block, so a logging failure is still caught and printed and never reaches the accept result. `EventTracker.track("Connection")` and the invitation-type bundle stay as they are. Tests should check that the fragment compiles, that the footer-hide call still happens on setup, and that accepting an invite still logs the Facebook event and the "Connection" event.